The ethernet open, close and set methods in EthernetManager build every EthernetException from a number cast to byte. These codes are 100 for unsupported or no service, 99 for a remote failure, -3 and -5 for open and close failures, -8 for invalid input and -1 for a failed set. The casts clutter the code and make the codes look like raw bytes rather than plain error numbers. I want these methods to pass the codes as ordinary integers, with the same values and the same conditions, so the error paths are easier to read and match how the exception is meant to be built.

Right now ethOpen, ethClose and ethSet each throw EthernetException with a literal cast to byte. There are 100 when isSupportEthernet is false or getEthBinder returns null, 99 when a RemoteException is caught, -8 when isIpDataInUiComplete rejects the parameters, and -3, -5 or -1 when the D800 path or the service path reports failure. The D800 comment explains that -3 is used for open failure and -5 for close failure, while the service path uses -3 for both. All of that stays as it is. Only the way the code reaches the constructor changes.

Every one of these values fits in a byte, so dropping the cast does not change the number itself. What it does change is which constructor Java picks. An int literal in a method argument is not narrowed to byte on its own, so passing 100 only compiles if EthernetException has a constructor that takes an int, or something wider. I need to check the exception class and confirm that such a constructor exists. If both a byte and an int overload are present, I also need to confirm they store the code the same way and give the same message. Otherwise this becomes a behaviour change rather than a cleanup. I also expect getErrCode, or whatever the accessor is, to return the same numbers for 100, 99, -1, -3, -5 and -8 as before, and I want to verify that rather than assume it.

I am keeping the conditions and their order the same. The isSupportEthernet check comes first, then validation in ethSet before either back end runs, then the null-binder check, then the RemoteException mapping to 99. I am not changing the -3/-5 asymmetry between the D800 and service paths. That asymmetry is documented, and changing it would be a separate decision. Other places in the class that may still use byte casts deserve a look so the style ends up consistent, but that is outside these three methods.

A test should pin down the code carried by each thrown exception. That means 100 when ethernet is unsupported and when the binder is null, 99 on RemoteException, and -8 for incomplete IP data in ethSet, raised before any setting is touched. It should also cover -3 for open failure on both paths, -5 for close failure on D800 and -3 on the service path, and -1 when service.ethSet returns false.